The COVID and news tests currently run against an app that isn't started the way a real device starts it, and the news test reads news with no signed-in user. News belongs to the user's organisation, so these tests should run on a properly started device. The news test should also sign into an organisation first, so that it checks what a real user sees.

Right now ContentJobsTest builds CovidInformationActivity and NewsActivity straight onto the bare Robolectric application. Nothing boots the app host first, and listsTheNewsAndOpensOne opens the news screen with no user at all. Its settle waits for the adapter to have items and the list to have children. News is stored per organisation, so once the host is up like a real device, a user with no organisation probably gets an empty list and the settle never succeeds. Nothing else in this class signs a user in, so the news test has to.

I'll add a @Before that calls AppHost.bootDevice on RuntimeEnvironment.getApplication(), the same way the article, organisation and notification tests do. Then I'll call MoreJobsTest.signInToAnOrganisation() at the start of the news test. I'm reusing that helper rather than the P4Screens one because it is one used where a user only needs to be signed in. The COVID test doesn't depend on who the user is, so it needs only the boot. The news test should still prove that a signed-in user sees items and can open one in NewsDetailActivity.